The account-abnormal push receiver and the network callbacks parse server JSON through classes with unclear names (com.a.a.e, com.a.a.a_2.b, .g). Nobody can tell what these calls do. They should use fastjson's public JSON API directly, so the parsing is readable and maintainable, with unchanged behaviour.

When an ACTION_NOTIFICATION_RECEIVED intent arrives, the receiver reads EXTRA_EXTRA from the bundle and parses it with com.a.a.a_2.b. It reads "type" with .g and treats "3" as the account-abnormal notice: it logs and brings up the main screen. The logic is fine. The problem is that the parse and read calls have names that say nothing about what they do. I'll switch to com.alibaba.fastjson.JSON.parseObject and JSONObject.getString. These are the library's documented names. Keeping the "3".equals(...) comparison preserves the existing type check exactly.

The same pattern appears in many onFailure callbacks that read "status" or "state" and then "erroString", "succString" or "errorString". Each of them, and the imports that name com.a.a.e and a_2, gets the same substitution. I still need to confirm the build declares fastjson as a dependency. I also need to check how a null or malformed extra behaves, because this code never guards against it. A test should send a notification whose type is "3" and confirm the main screen is launched. It should also send other types and confirm nothing is launched. It's worth checking that a numeric 3 in the JSON still matches through getString.